Several screens, including the find-all-devices list, render their HTML help text through a helper, `r.R`, imported from `a.b.k.r`. Nobody can tell what that helper does or what its second argument of `1` means. The device-type classification compares Bluetooth class values against bare numbers such as 7936, 268 or 1796, so readers cannot see which device kinds are matched. I want the HTML text rendered through the standard platform call and the class checks expressed with named framework values. The behavior should stay exactly the same, but the code should be readable and maintainable.

Today the activity imports `a.b.k.r` and, on API 24 and later, sets the `id_FindAllDevicesText` view to `r.R(getString(R.string.FindAllDevicesList), 1)`. The name gives no hint of its purpose, and the literal `1` is an unexplained flag. The same pattern appears in the about, privacy policy and preferences activities, so the fix should be uniform across them. The call sits inside a `Build.VERSION_CODES.N` guard and the string is HTML. The standard replacement is the two-argument `Html.fromHtml`, which needs API 24, and that guard already provides it. The flag value 1 matches `Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`. Passing that constant by name keeps the paragraph separation as it is now and documents the intent. I'm choosing that over the single-argument deprecated overload because the guard exists precisely to use the flagged form. The `a.b.k.r` import then goes away and `android.text.Html` comes in.

The second problem is in the discovery receiver's classification block. `getMajorDeviceClass()` is compared against 256, 512, 1024 and 1792. The full `getDeviceClass()` value is compared against 268, 272, 280, 516, 524, 1028, 1032, 1048, 1052, 1072, 1076 and 1796. Both are also checked against 7936 to skip uncategorized devices. These numbers are exactly the values of `BluetoothClass.Device.Major.COMPUTER`, `PHONE`, `AUDIO_VIDEO`, `WEARABLE` and `UNCATEGORIZED`, and of the `BluetoothClass.Device` minor constants. Examples are `COMPUTER_LAPTOP`, `PHONE_SMART`, `AUDIO_VIDEO_HEADPHONES` and `WEARABLE_WRIST_WATCH`. Those constants are compile-time `static final int`s, so they are legal as `switch` case labels, and behavior is unchanged.

One subtlety needs care. The inner switches compare the full device class, which includes the major bits, rather than a minor-only value. The `BluetoothClass.Device` constants are defined the same way, with major and minor combined, so a one-to-one swap is correct. I'll update the comment to show `COMPUTER_LAPTOP (268) = COMPUTER (256) + 12` so the relationship stays visible. The uncategorized check compares the full class against the major `UNCATEGORIZED` value. That looks odd, but it is what the code does now, and I'm keeping it verbatim rather than redesigning the filter. I'll reword the comment to name the category while keeping 7936 for reference. The `WEARABLE` case relies on both branches breaking, and that structure stays untouched.

I also need to check each mapping against its string resource. For example, `COMPUTER_HANDHELD_PC_PDA` maps to `R.string.iPad`. The labels stay as they are; I'm only renaming the comparands, not changing which label each device gets.

Elsewhere, the same readability pass applies to the other activities. The about and preferences screens get the same `Html.fromHtml` change. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M` in the about and contact-history activities. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which means adding the `Context` import in preferences. An `audioStreamType` of -1 in the main activity becomes `Notification.STREAM_DEFAULT`. Any remaining uses of `a.b.k.r` in other files still need a look before that import can disappear everywhere.

For testing, an instrumented test on API 24+ should confirm that each HTML string still renders with the same paragraph spacing as before. A unit-level check should feed representative `getDeviceClass()`/major pairs, such as laptop, smartphone, headphones, wrist watch, an unknown minor and uncategorized, through the classification. It should assert the same type strings, and that uncategorized devices are skipped. This pins down that the named constants it exercises equal the numbers they replace.